When the server returns an OK result but the response has no "data" object, the request's callback is never called. The caller hangs waiting for an answer. An OK-but-empty response should be reported to the caller as an invalid server response, so it can move on.

In ResponseForwarder, a non-OK result goes straight to callback.onResult and returns. For an OK result, the code calls response.getJSONObject("data") inside a try block. When "data" is missing, that call throws JSONException. The catch block is empty, so the callback is never invoked. The comment above it admits this. I want the catch block to report ResultCode.INVALID_SERVER_RESPONSE with the original message. That way every path ends in exactly one callback. Treating a missing "data" as OK instead would hide a broken server reply. Callers that need the payload would probably fail later in a worse place. The comment also has to change to say what now happens.

In the test class I add a case that feeds ResponseForwarder an OK result whose JSON holds only a statusCode and no "data". It asserts that the callback receives INVALID_SERVER_RESPONSE. This pins down both that the callback fires and that it gets the right code. The existing SeekerCallback test stays as it is.